ForwardedHeaderBinding, the binding for the forwarded-message header cell, no longer builds. It keeps its message and handler in fields whose names do not match what the rest of the binding code now expects. It overrides a click callback under an old method name that the click listener interface probably no longer declares. It also sets text through an app-local text adapter instead of the standard androidx data binding text adapter. The header should compile against the current base class and listener again, while its behaviour stays the same. Until then, forwarded messages cannot be shown.

Today `setMessage` registers the message in slot 0, stores it in `sInfo` and sets dirty bit 0x1. `setHandler` stores the view model in `handler` and sets 0x2, which the comment places in the 0x47 mask that reads `hasGroup`. `executeBindings` copies both fields into locals. Under mask 0x41 it sets the author name through `TextBindingAdapter.setText`, colours the name, loads the avatar and fills the date view. Under 0x59 it sets the message text the same way. `onClickCallback` reads the same two fields and calls `handler.openAuthorProfile(message)` only when a handler is present.

The problem is naming drift. The sibling bindings are being moved onto consistent field names, the `ClickHandler.Listener` callback name and the androidx `TextViewBindingAdapter`, so this class has to follow. The fields are probably declared in `AvatarCellBinding` under the new names, but I still need to check that. If `onClickCallback` no longer matches the interface method, its `@Override` fails and the class no longer satisfies the listener. The import of `app.adapters.TextBindingAdapter` also needs a look, because the siblings are dropping it as well.

I will rename the field references to `mMessage` and `mViewModel` rather than declare local fields with the old names. Local fields would shadow the base-class ones and leave them null for any base code that reads them. For the same reason I rename the override instead of keeping the old method beside a new one. For text I switch to the androidx `TextViewBindingAdapter.setText` and leave the custom helper out, because the siblings are converging on that adapter. Its handling of unchanged or styled text may differ from the old helper, so the author name and message text are worth a quick check in the UI.

Behaviour should not move. The dirty masks (0x1, 0x2, 0x41, 0x59) and the other `ViewBindingAdapters` calls stay as they are. A click with no handler is still dropped. A click while the message is null still passes null to `openAuthorProfile`, as it does now. Null author names still flow into `setColorFromHash` and `setAvatar` unchanged. Similar renames and the same adapter switch are being applied to `MessageItemBinding7`, `ChatItemBinding4` and `ChatMessageBinding3`. Those also pick up renamed views, a different base class or a new `ClickHandler` import path. Any other binding implementing `ClickHandler.Listener`, and the base classes themselves, still need a look so that nothing refers to the old names.

A test should bind a message, run pending bindings and check that `nameView` and `messageView` show the author name and message text. It should then click with a handler set and check that `openAuthorProfile` receives the bound message, and click with no handler and check that nothing happens. Finally it should set a new handler and confirm that the views are rebound, which shows the 0x2 bit still reaches the `hasGroup` path.